The test fixture allows too few device slots. The account test expects "Urządzenia: 3 / 3", and the device-limit test hits the limit after one more device signs in. The fixture should allow four slots, so that reaching the limit takes two other devices, and the tests should match that.

AccountTest checks the dump of the account screen for "Urządzenia: 3 / 3". That ties the test to a fixture where three devices already use every slot. DeviceLimitTest pushes the login onto the device-limit screen by having one extra device, hard-coded as "Tablet", register through init-device and log in before the app starts. With the limit going to four, the account screen should read "3 / 4". One extra device would then no longer fill the slots, so DeviceLimitTest also has to change.

I am changing the helper to take the device name and calling it twice, for "Laptop" and "Tablet". A second copy of the method would be the other choice, and taking a name is simpler. Calling it twice also lets the test show that the limit is really reached. The account assertion should pin the exact "3 / 4" text. The device-limit test should still find "Telewizor w salonie" in the list. I need to check that the backend fixture's limit really becomes four.